The meditation UI tests drive screens in a way no user could. They tap views on whatever activity object they hold, even when another screen covers it. They pick up "the next started activity" without checking what is actually in front. Main-thread time only moves forward in some waits.

I want these tests to act like a person holding one phone. Taps should go only to the screen in front. Back presses should pop real screens. Each wait should move time forward. Then a passing favourites test proves the flow actually works on a device.

Right now `FavoriteTest` gets the main activity from `Med.tab`. It opens a detail screen with `Med.detail`, taps the add-to-collection button through `Med.tap(detail, …)`, and then taps `R.id.btn_fav` on the main activity directly, even though the detail screen is still on top. It collects the favourites list with `Med.next` and taps an entry with `Med.tapText`. The awaits on "1 sesi" only poll `Med.shows`. Nothing advances the main looper inside them, so they pass only if some other step happens to let the UI update.

I'll have `Med.tab` hand back the phone it drives, and I'll work through that phone throughout. Taps go to the foreground screen. To reach the favourites button, the test has to press back until main is showing again. Since `Med.detail` probably goes through a category screen before the class, that means two back presses. I'll check this against the helper.

Where the test expects a new activity, it asserts that the activity is in front. It does this for the favourites list and for the detail it reopens. Every await on `Med.shows` also advances the phone by 20 before it checks. The same rework touches the other meditation tests, such as the find, download and play tests, and any remaining uses of `Med.tap`, `Med.next` and `Med.idle` probably need a look.

The test still has to pin down several things. Adding a favourite creates exactly one row in `meditationFavorites`. Opening that favourite from the list starts the detail with `id_meditasi` 2 and source "meditasi_favorit". Tapping the same button again removes the favourite and leaves the table empty. If the back-stack count is wrong, the tap on `btn_fav` should fail loudly instead of silently hitting a hidden view.